Images loaded through the Glide strategy ignore several options that callers already set on the image config. Avatars requested as circles come out square. Thumbnails given a corner radius show sharp corners. A placeholder given as a resource id never appears while loading. The loader should honour circle cropping, rounded corners and resource-id placeholders.

Today the strategy builds its RequestOptions from only a few config values. The placeholder is applied only when getPlaceholder() returns a Drawable. After that, an explicit getTransformation() wins, and otherwise isCenterCrop() may add centerCrop(). The image-loading helpers call ImageConfigs.builder() with isCircle(isRound), imageRadius(10) and placeholder(R.mipmap...), but nothing in the strategy reads those values. I add two fallbacks. If no placeholder Drawable is set, a non-zero getPlaceholderResId() becomes the placeholder. That getter returns the base class's placeholder field, and I still need to check that the builder's placeholder(int) actually ends up in that field. Inside the transformation chain, an explicit transformation still comes first, then isCircle() maps to circleCrop(), then a positive getImageRadius() maps to CenterCrop followed by RoundedCorners, and centerCrop stays the last fallback.

I pair CenterCrop with the rounding because RoundedCorners alone would round the raw bitmap, and the image would not fill the view with its corners rounded. circleCrop already crops, so it needs nothing extra. If both circle and radius are set, circle wins, and a radius of zero or less is ignored. Tests should cover each branch: circle, radius, transformation taking precedence, and the resource-id placeholder used only when the Drawable placeholder is null.